The transfer-action view holder still imports `getDrawable` from `app.common.utils.extensions` and implements `BindableView` from `ui.view.container`. Other adapters are moving to Kotlin's standard `LayoutContainer` and the `app.bitmap` utilities. This holder should follow the same convention so it stays consistent and compiles against the current helper packages.

`NewTransactionActionViewHolder` passes its `containerView` to `RecyclerView.ViewHolder` and declares it as an override of `BindableView`. It also pulls `getDrawable` from a common extensions package. Sibling holders such as `NewFavouritesTransferViewHolder`, the cashback history holder and the tariff and subscription adapters are moving to `kotlinx.android.extensions.LayoutContainer`. Their helpers are being consolidated under `app.bitmap` and `app.utils`, so this holder is now the odd one out. `LayoutContainer` also declares a `containerView` property, so the existing `override val containerView: View` should still satisfy it with no body changes.

For `getDrawable`, I point the import at `app.bitmap.ColorUtils.getDrawable`, which matches how `resolveColor` now comes from `ColorUtils` elsewhere. I still need to check that its signature and receiver match the current call sites in `recycle` and `bind`, because they could differ from the old extension. A useful check is that the project builds and that the icon drawable still renders for a `TransactionActionItem`.